Presenters that call the shared API listener need to keep compiling and handling failures now that a failed request can reach onError without an error body. This happens, for example, when the failure is not an HTTP error. Product barcode history loading, deleting an item and the shop-variant lookup should still react correctly in that case.

The listeners in ProductBarcodePresenter override onError with a non-null ICBaseResponse. BaseInteractor's getError returns ICBaseResponse?, and it gives null whenever the throwable is not an HttpException. The new local QR history interactor also calls listener.onError(null). So the listener contract probably takes a nullable error now, and these overrides have to match that signature. I am changing all three overrides, for fetching the data, deleting an item and getting the shop variant, to accept ICBaseResponse?. QrCodePresenter gets the same treatment, and the other presenters using ICApiListener still need a look.

The bodies never read error. They close loading and show fixed string resources, or do nothing at all for the shop variant. So no null handling is needed, and behaviour stays the same. The empty shop-variant handler still gives the view no callback on failure. A test should feed onError(null) and check that loading closes and onGetDataError or onDeleteItemFail fires with the expected message.